An account that has no login name, such as one signed in only by phone number, has no test that follows its path through settings and account safety. For such a user, settings should hide the change-password row, and the account-safety rows should open the anonymity binding form. That form must refuse a phone already bound to another account without sending a code. It must bind a free phone together with a new password. After that, the password row should appear, and signing in again with the phone and new password should leave the account named by that phone.

BindSecurityJobsTest already covers the security-question binding on AccountSafeActivity. It has nothing for an account that lacks a login name. The app handles such users differently: MyApplication.userData carries an isUnnamed flag, the settings screen decides whether to show settings_modify_password_layout, and the account-safety rows should lead to the anonymity binding dialog and not the normal bind-phone page. None of that is pinned down, so a regression in any of it would go unnoticed. I am adding one end-to-end test built around Dora, user 1005, who signs in with a password.

I want the test to drive the real UI. I won't start activities directly, because the interesting logic lives in the hops between screens. The me tab is what triggers the unnamed check, so the test boots, signs in through SignIn.withPassword, and waits until MyApplication.userData.isUnnamed becomes true. Only then does it go through SelfRows to 设置 and on to 账号安全. This is the same approach being taken in the shop test, which now reaches the recharge shop through the me tab's row.

One timing trap: the phone row only responds once AccountSafeActivity has loaded its state. So the test waits for accountsafe_tip2 to appear. After that it keeps tapping accountsafe_bind_phone_rv until a dialog root holding anonymity_phonenumber shows up. A single tap could land too early and be lost, which is why the tap sits inside the retry loop.

The refusal case uses Ada's number, 13800000011. The test counts the user_get_indentity requests before tapping get-code, then asserts the server's notice "This phone is bound to an account already." appears and the count has not changed. That is the real guarantee: no verification code gets sent to someone else's phone. The notice is closed with the my_badge_close string.

The success case needs a phone that is free in every run, so the test builds it from a 135 prefix plus eight digits taken from nanoTime. It reads the code back through WebStub.sentCode, fills in the code and a matching password twice, and expects the toast 绑定成功. The reward dialog "实名认证成功，奖励已发放" should follow, and closing it at 关闭 should finish the account-safety page. I then hand AccountSafeActivity's result back to settings by hand through receiveResult. After that, the password row must be VISIBLE. That checks that settings reacts to the result and does not only read the flag at creation time.

Last, I want to show the server really kept the binding, not just local state. The test logs out from settings and switches the login screen to password mode. It signs in with the fresh phone and "dora-new-1", waits for the login screen to finish, and passes its result to settings. It then waits for check_unnamed_user to be requested again and for MyApplication.userData.loginName to equal the phone. The password row should still be visible. This all needs the WebStub to support Dora, 1005, along with the anonymity bind and check_unnamed_user endpoints, codes sent to any phone, and phone-plus-password login after binding. I'll probably need to extend the stub, and the unnamed-user flow in settings and AccountSafeActivity still needs a look to confirm it matches this sequence.